The accessor that returns a style's attribute table is named getCellAttributes, which hides the fact that it returns an AttributeTable. Callers cast its result to AttributeTable anyway. It should be renamed to match that type, and every caller, including the conditional-format painter and the sheet view dialog, should be updated so the code still builds.

In CondFormatPainter, the icon-drawing path calls model.getCellAttributes(pstyle) in two places. It casts the result to AttributeTable and ORs isShowValue() into showValue: once while a DoorCondition rule is being handled, and once when computing the final result after the clip is restored. The name says "cell attributes", but every use treats the result as an AttributeTable, so the method gets a name that says so: getAttributeTable. This is a pure rename. The casts, the showValue OR logic, the priorityShowValue override and the clip handling all stay as they are.

The method's declaration on the model and sheet types has to change too. So does every other caller, such as the sheet-property loop in SheetViewDialog that clones the table and calls toArray. I will probably search the project for any remaining getCellAttributes references. Since behaviour should not change, the existing painter tests that cover the show-value result for wrapped or rotated text are enough to check it.